The switch-mapping table for dimension behaviours refers to the enum through an unclear name, `Z.g_2`, rather than the ConstraintLayout core widget's `DimensionBehaviour` enum. That name does not resolve against the real library type, so the class cannot be read or maintained with confidence. The table should be built against ConstraintLayout's actual `ConstraintWidget.DimensionBehaviour` enum, with the same values mapped to the same case numbers.

Today the static initializer of `DimensionBehaviorMap` sizes an int array from `Z.g_2.values()`. It then writes case numbers 1 to 4 at the ordinals of FIXED, WRAP_CONTENT, MATCH_PARENT and MATCH_CONSTRAINT, and wraps each write in a try/catch for `NoSuchFieldError`. The field is named `ConstraintWidget$DimensionBehaviour$EnumSwitchMapping$0`, so the table is plainly meant for ConstraintLayout's `ConstraintWidget.DimensionBehaviour`. The type it actually reads is unclear and does not match that library enum. I will point it at `androidx.constraintlayout.core.widgets.ConstraintWidget.DimensionBehaviour` through an import and leave everything else alone: the same four constants, the same case numbers and the same `NoSuchFieldError` guards. A lighter option is an alias or wrapper named `Z`, but that keeps the unclear name and gains nothing. Referring to the real enum lets the compiler check every constant.

Any switch that reads this table must hand it ordinals from the same enum. I still need to check those call sites to confirm they pass `ConstraintWidget.DimensionBehaviour` values. The same kind of cleanup is happening nearby: `FormViewModel.getKoin` now uses `GlobalContext`, and the navigator code is being tidied. A test should confirm that each of the four constants maps to 1, 2, 3 and 4, and that the array length equals `DimensionBehaviour.values().length`.